The POJO classes in this package don't compile. They import and use a Jackson annotation named `n_2`, which the Jackson annotations package doesn't provide. The fields are meant to be left out of JSON output, such as the back-reference to the parent Viewpoint and the caller-assigned id. They need to be excluded properly so the project builds and serializes as intended.

ViewpointImage imports com.fasterxml.jackson.annotation.n_2 and places it on two fields. One is the foreign `viewpoint` reference, which may be null. The other is the `imageId` primary key. That name is unclear and doesn't resolve to any Jackson annotation, so the file can't compile. The intent is clear enough from where it sits. `viewpoint` points back to a parent that probably holds a collection of images, so serializing it could loop. `imageId` is an internal key. The standard Jackson annotation that drops a field from JSON is JsonIgnore, so I'll switch the import and both usages to it and leave the ORMLite DatabaseField annotations alone.

The same bad import shows up in ViewpointComment, ViewpointAgree (on `viewpoint` and `postTime`) and SubmitDepositCert (on `receive_account_code`), so each gets the same replacement. I should also search the project for any other `n_2` references. A test should serialize a ViewpointImage that has its viewpoint set and check that neither `viewpoint` nor `imageId` appears in the JSON.